The application's setup entry point in MusicApplication is named init3, which says nothing about its role and hints at numbered siblings that do not exist. I want it renamed to a plain, descriptive name, with every caller and comment kept consistent, so readers aren't misled.

Right now onCreate in MusicApplication sets the static instance and then calls init3. init3 takes a lock to load system config and, when the codecoverage_flag config is true, handles a coverage file under the app root. Its doc comment says repeated calls skip work already done through locks and flags. MusicBaseActivity also calls MusicApplication.getInstance().init3() before setContentView. The "3" suffix doesn't match anything I can find, so the name just adds confusion. I'll rename it to init and leave the body alone, since the idempotence and locking behaviour doesn't need to change.

Besides the two call sites, the inline comment about the coverage file returning early mentions init3 by name, so it has to change too or it will go stale. Reflection or string references to init3 probably don't exist, but a project-wide search is worth doing before I finish. A test only needs to confirm that calling init twice (once from the application, once from an activity) still runs without error and loads config once.